TodayDashboardBottomSheet opens the "fixer_prefs" preferences with a bare literal 0 for the mode in two places. That is hard to read and gets flagged by lint. The mode should be stated by its named constant so the intent is clear, with no change in behaviour.

Both loadData and markAsRead call requireActivity().getSharedPreferences("fixer_prefs", 0), then read "api_token" and "vendor_id" before starting a background thread. The literal 0 is the same value as Context.MODE_PRIVATE, so the file is already private. The problem is only that a reader has to know that, and lint may warn about a magic number. Swapping in Context.MODE_PRIVATE keeps the exact runtime behaviour and states the intent. It also means importing android.content.Context, which the file doesn't import yet. I could move the prefs lookup into a shared helper, but these two call sites are the only ones here, and that refactor goes beyond a readability fix.

The preference name, the keys and the defaults ("" for the token, 0 for the admin id) all stay as they are. Other files in the project probably open "fixer_prefs" with 0 too and are worth checking for consistency, but they stay out of this task. Since behaviour doesn't change, no new test is needed beyond confirming the fragment still compiles and loads its data.